The upload progress cell's failure messages pull the selected file's name through explicit casts of `uploadEvent.result` to `FileResult.Success`. The compiler already knows the type there, so these casts are redundant and raise "no cast needed" warnings. Remove them, in line with the same cleanup elsewhere, without changing any message.

In `ProgressCellViewModel`, each failure branch (`MaxSizeExceeded`-style, `InvalidType`, and `Unknown`) builds a `ProgressCellContract.StateTransition.Failed` with a resource template. Each one passes `(uploadEvent.result as FileResult.Success).selectedFile.file.name` as the argument. The surrounding code probably already narrows `uploadEvent.result` to `FileResult.Success` before this `when`, so the casts do nothing at runtime. They only add warning noise, and they hide the fact that the type is guaranteed. Dropping them lets the smart cast do the work, and the compiler will complain if that guarantee ever breaks. A runtime `ClassCastException` would not.

The sibling changes are the same kind of cleanup. `MfaLoginAccountMapper`, `DocumentHistoryViewModel`, the manage-accounts state mapping, `HomeActivityOutputObserver` (whose comment needs rewording) and `XmGarladorPopupDelegate` lose their casts. `CommunityFeedFragment` loses a cast and its now-unused import. The smart cast only compiles if `result` is a stable `val` in this module, so the build itself checks that. A test should confirm that each failure state still produces its template with the selected file's name.